A ScrollList created without a background image cannot be used today. Whenever it erases behind itself before painting, or repaints itself directly after scrolling, it assumes an image is present. Such a list should draw correctly, with the screen's own repaint handling the background.

Today paintList calls g.drawRegion on backgroundImage whenever eraseBackground is true. The direct-repaint path after scrolling only falls back to AppCanvas.refreshScreen() when Application.hasLowMemory is set. ScrollTask paints the list with paintList(g, true) and then flushes the canvas. So a list built with a null backgroundImage hands a null image to drawRegion on each erase. Nothing in this class offers another way to clear the old rows, so the repaint has to come from the whole screen.

I'm reusing the existing low-memory fallback instead of adding a fill colour. paintList skips the erase when there is no image. The scroll path also refreshes the screen when backgroundImage is null. ScrollTask lives outside the class, so I'm giving it a static hasBackgroundImage accessor, the same pattern as isPausing. When it is false, ScrollTask calls refreshScreen. Callers that invoke paintList with eraseBackground true on their own probably need a check too. A test should scroll a list that has no background image and confirm it redraws with nothing stale left behind. Lists that have an image should still erase and flush directly.